The upcoming-classes list has to work with the app's shared base fragment and its view helper. Both the network-error page's retry tap and a pull-to-refresh must hide that page before reloading booked classes, using the helper's own method for hiding the error view.

Today the fragment calls viewBinder.hideNetworkError() in two places. One is the click listener on the network-down view, right before refresh(). The other is inside refresh itself, after setRefreshing(true) and the resets of pageIndex and noMoreData, and before hideEmptyView and getBookedClasses. The shared ViewBinder in BaseFragment pairs showNetworkError() with hideErrorView() and isErrorShown(). So the fragment has to call hideErrorView() in both places. I could give the binder a hideNetworkError alias instead, but two names for one action would spread, so I'll keep the binder's single name. Other fragments that still call the old name probably need the same switch, and that needs a look.

The binder starts out with a null root until onViewCreated runs. For views that are missing, setVisible just returns false. So hiding is a harmless no-op when a layout has no error_view. A test should check that after a failed load shows the error page, a retry tap or a refresh leaves it GONE, and that isErrorShown() then reports false.